In the King Game Sangam screen's Retrofit setup, the lenient Gson instance is named `serviceConfig`, which suggests some kind of service configuration rather than a JSON converter. Give it a name that says what it is, consistent with the other screens being tidied alongside. Behaviour must not change.

Today `ActivityKingGameSangam` builds a logging `OkHttpClient`, creates a lenient Gson called `serviceConfig`, and passes it to `GsonConverterFactory` after the scalars converter. The only problem is the name. A reader skimming the Retrofit builder could take `serviceConfig` for endpoint or app settings, not the object that parses response bodies. The notice board and bank details screens are getting the same treatment: their placeholder names become `gson`, `logger`, `clientBuilder`, `retrofitBuilder` and `httpClient`. So I'll call this one `gson` to match.

It's a pure local rename with one use site, the `GsonConverterFactory.create` call. The converter order, the base URL passed through `AppUtils.baseUrl`, the client, and the comment that `apiService` must exist before `fetchWallet` all stay as they are. No new test is needed. It's enough that the screen compiles and its existing API calls still parse responses the same way.